Several view models pass a bare `1` as the last constructor or factory argument when setting up the recommended or model list. The comments disagree on what it means ("depends on the base class", "page 1"). That makes the code hard to read and easy to misuse. The meaning should be explicit in every call site.

PackDetailViewModel calls the DownloadViewModel constructor with the pack folder path and a trailing literal 1. Its comment admits the meaning depends on the base class. SkinViewModel's comment claims the same 1 is "page 1". The value probably ends up as the list orientation for the recommended list, and RecyclerView.VERTICAL is 1. That should be confirmed by checking how DownloadViewModel and ModelListFragment.newInstance use the parameter before relying on it. Passing RecyclerView.VERTICAL keeps the runtime value the same and states the intent. I prefer it over adding a new constant, because the RecyclerView constant is the one the layout manager already understands.

The same literal appears in SkinViewModel, ContentViewModel.showListFragment and RecommendedDetailViewModel.showRecommendedList. Each gets the same replacement and a RecyclerView import, and SkinViewModel also gets a corrected comment. No behaviour should change, so a test only needs to check that the argument the fragment or base class receives still equals RecyclerView.VERTICAL and that the list still lays out vertically.